Both the profile and user center job tests re-initialise utilcode with the current test's Application before every test, each with its own comment explaining why. This per-test setup is duplicated and easy to forget in the next test class. Tests should instead get a correctly tracked utilcode activity list from the common setup, so each test only resumes the game.

Right now ProfileJobsTest's @Before, trackActivities, casts SevenPlaySDK.getContext() to Application and calls Utils.init on it before resumeGame(). UserCenterJobsTest does the same at the top of openCenter. The reason, as its comment says, is that utilcode tracks the activities of the Application it was handed, and each test gets a new one. Without the call, pausing and resuming the game would not put it on top of utilcode's activity list. Having every test class remember this is fragile, so that responsibility belongs in shared setup, probably SdkTest or wherever the per-test Application is created. I still need to check that it runs there before these @Before methods.

With that in place, trackActivities becomes a one-line delegation to resumeGame(). The Application and Utils imports go, and the doc comment no longer claims to do what utilcode's own provider would. UserCenterJobsTest loses the same call and import. The profile and user center tests themselves pin this down: the floating ball and the pages must still find the game as the top activity without any local init.